MainActivity is hard to read and maintain because so much of it relies on magic numbers and meaningless names. Screen orientation is requested with bare integers such as 0, 1 and 4, and the comments have to explain what each one means. Shared preferences are opened with a literal 0 mode. The second data fetcher is called dataFetcher2, and callback parameters are called L, totalDuration and videoId, which do not match what the values are. The fix should make the code say what it means, with no change in behaviour.

Today MainActivity calls setRequestedOrientation with raw integers in many places. It uses 4 when the draggable panel is maximized. It uses 1 when the panel is minimized, dragged part-way, or closed. It uses 1 and then 4 after a delay when leaving fullscreen, both from the toggle and from onBackPressed. It uses 0 when entering fullscreen. Parts of the comments next to these calls exist only to decode the numbers ("Orientation 4 follows the sensor", "Orientation 0 forces landscape"). The actual trouble is readability: a reader cannot tell what the code does without checking ActivityInfo. The same goes for getSharedPreferences("GemiusSharedPrefs", 0).

I'll replace each literal with its named ActivityInfo constant: 0 becomes SCREEN_ORIENTATION_LANDSCAPE, 1 becomes SCREEN_ORIENTATION_PORTRAIT and 4 becomes SCREEN_ORIENTATION_SENSOR. Because these constants equal the literals they replace, runtime behaviour is identical. Once the constants carry the meaning, the comments that only translated numbers get trimmed. The parts explaining why things happen stay: onCreate locks portrait, portrait is forced before the sensor is restored after 1.5 s, and the configuration change calls enableFullscreen. The preferences mode becomes Context.MODE_PRIVATE, which is also 0. I need to make sure ActivityInfo and Context are imported in this file, since other files already use ActivityInfo but this one may not.

The field dataFetcher2 becomes liveDataFetcher. The comment near its construction already explains why it exists: polling through the main dataFetcher would trigger fetchChannelDetails and rebuild the pager on every tick. The name should carry that role. Every use has to be renamed with it: the field declaration, the construction and setListener block, and the two timer tasks that call fetchLiveDetails(false). The field is package-private, so other classes in the package could probably reference it. I still need to search the project for dataFetcher2 before renaming.

Callback parameter names get aligned across the listener implementations. In onVideoDataFetched, L is renamed loadTime, because it is passed to playerEventsSet("loadtime", ...). I'm doing this in both the activity's own override and the anonymous listener on liveDataFetcher. onVideoStarted currently names its parameters totalDuration and videoId. The sibling LiveActivity is moving to total and changed, so I'll use the same names here for consistency, and the body's playerEventsSet("starttime", ..., total) follows. I considered keeping the more descriptive totalDuration. Matching the names across implementers of the same player callback seemed more useful. Renaming parameters does not affect overriding in Java, so these are purely cosmetic. LiveActivity also gets matching renames, and it drops a now-redundant TwitterSession cast, presumably because getActiveSession already returns that type.

Edge cases are minimal because nothing numeric changes. The only risk is a missed rename or a missing import, and either would fail to compile rather than misbehave. I also want to avoid touching the delays, such as 300, 1000 and 1500 ms, and the orientationListener enable and disable calls. Those keep their current sequencing.

Verification is mostly a build plus a manual orientation pass. Maximizing the panel should allow rotation, and minimizing or closing it should lock portrait. The fullscreen toggle should go to landscape and then return to portrait followed by the sensor. Back in fullscreen should behave the same way. If there are instrumented tests, one asserting getRequestedOrientation after panel maximize and minimize would pin the mapping down. Live polling should still hit fetchLiveDetails on the timer interval without rebuilding the pager.